BaseActivity and several fragments around it cannot be compiled from source. They refer to generated resources and nested types through names like R$id, R$string, R$menu, R$anim, BeaconScanner$IBeaconCallback and GeofencingDialog$OnGeofencingFinishDialogListener. The Java compiler does not resolve those names against the generated R class or the nested interfaces. The build needs to succeed with ordinary source references. Runtime behaviour must not change. The activity's lifecycle hook and its subclass hooks (the layout resource and analytics name) should also have the protected visibility that the Android framework's onCreate has, rather than being public.

Right now BaseActivity imports com.cybemex.geofencing.smart.R$id, R$string, R$menu and R$anim as if they were separate top-level classes. It then uses them everywhere: in onCreate to find the toolbar, title, fullscreen controls and zoning text, in the zoning toast, in onCreateOptionsMenu, in onOptionsItemSelected, and in overridePendingTransition. The beaconCallback field and the listener parameter of showGeoFencingDialog use the same dollar form, BeaconScanner$IBeaconCallback and GeofencingDialog$OnGeofencingFinishDialogListener. In source, id, string, menu and anim are static nested classes of the generated R. The two callbacks are interfaces nested inside BeaconScanner and GeofencingDialog. The dollar spelling is unclear in source: javac looks for top-level types with those names, finds none, and the file does not compile.

The fix is to import R itself and write R.id.toolbar, R.string.zoning_toast_message, R.menu.main_activity_actions, R.anim.slide_in_left and so on. The nested interfaces get dotted imports and dotted qualified uses. I considered importing the nested R classes individually, for example com.cybemex.geofencing.smart.R.id, and writing id.toolbar. That keeps the existing call sites shorter, but it is unusual in Android code and reads badly next to local variables named id. onOptionsItemSelected already has one, compared as id == R$id.action_search. Importing only R matches the convention the other fragments are moving to, such as PromoFragmentHelper, OSCompareFragment and MemoryCompareFragment.

While I am in onCreate, I am also narrowing it from public to protected, along with the abstract getLayoutResource and getAnalyticsName. AppCompatActivity's onCreate is protected, and these hooks exist for subclasses, not outside callers. Narrowing from public to protected is legal against a protected parent. Subclasses that currently override getLayoutResource or getAnalyticsName as public still compile, because an override may widen access. The risk is any caller outside the package that is not a subclass and invokes getAnalyticsName or getLayoutResource on a BaseActivity instance, for example an analytics helper. I still need to search the project for such calls. If there are any, they will stop compiling and need rework, or the method stays public.

The rest of the behaviour must stay identical. The toolbar null check, the cart badge shown only when getCartSize() is greater than zero, the search and cart menu branches with their analytics events and counter record, and the slide transition all keep their logic. Only the spelling of the symbols changes. The BeaconScanCallback assignment to beaconCallback also stays the same, since its declared type is still the same interface.

The same dollar-name pattern appears across other files. Fragments use R$layout, R$dimen and R$drawable, and some implement ServerRequest$IServerResponse. All of those need the same treatment, or the module still fails to build. Once BaseActivity compiles, I should check that SMARTAbstractFragment, BeaconScanner, GeofencingDialog and their nested interfaces are declared the way the dotted names assume: as nested types, and visible from this package.

For verification, the main check is that the module compiles and the resource references resolve to the generated ids. A simple instrumentation test could launch a concrete subclass and pin down that onCreate finds the toolbar, and that the options menu inflates main_activity_actions with action_cart and action_search present. It should also check that the cart badge turns visible when the cart is non-empty and stays hidden otherwise.